On a freshly constructed Estgru, and on similar entities, the one-to-many collection is null until something sets or loads it. So calling addEstsub on a new instance throws NullPointerException. Building an object graph in memory before persisting should just work, with every collection starting empty.

Right now Estgru declares estsubs as a bare List<Estsub> annotated @OneToMany(mappedBy="estgru"), so it is null on any instance built with new. addEstsub calls getEstsubs().add(estsub) straight away, and the Javadoc even warns that the list has to be set first. The same pattern shows up across the model package: Estmrc, Finmst, Finpla, Fintcl and others. I want to fix them all consistently, not just this one class.

I could add a null check inside getEstsubs or addEstsub. Initializing the field to a new ArrayList is simpler, though, and it is the usual JPA idiom. The provider replaces or wraps the field when it loads the entity anyway, and a setter can still overwrite it. I'll need java.util.ArrayList imported, and the Javadoc should say the list starts empty. A test should construct Estgru with new, call addEstsub, and check that the list holds the Estsub and that its estgru is set.